BaselineUpdateCallback copies, almost line for line, the baseline-moving logic of MarkerResizeUpdateListener: the same fields, the same BiCallback bridge and the same updateMarker arithmetic. Two copies of the welcome-tour marker animation can drift apart. I want one shared implementation so both resize steps move the marker's baseline the same way.

Today BaselineUpdateCallback implements BiCallback directly. It keeps controller, baselineX, circle and baselineY. Its callback casts to (View, Float), and updateMarker moves the circle's baseline by the remaining x and y distance to the target, scaled by the animated value and truncated to int. Its own Javadoc says it works like MarkerResizeUpdateListener, so it is probably a plain copy. The stored controller is never read. I will make the class extend MarkerResizeUpdateListener and keep only a constructor that forwards baselineX, circle and baselineY. It passes null for the controller, since this class never used it.

Before relying on that, I still need to check that MarkerResizeUpdateListener's constructor takes the same four arguments in the same order. I also need to check that it never dereferences the controller, or a null will throw during the tour. Its updateMarker has to keep the same delta-times-value math and int truncation. Callers that build a BaselineUpdateCallback keep working, because it is still that type and still a BiCallback through the parent. A test should pin down that a value of 0 leaves the baseline where it is. It should also check that a value of 1 lands the baseline on (baselineX, baselineY).